Across the activities, every view lookup is wrapped in an explicit cast, such as (TextView) or (Button) in front of findViewById, including the lookups on inflated hint layouts. Since findViewById became generic, these casts do nothing. They add noise, and the IDE and lint flag each one as a redundant cast. LeagueView is full of them, and so are TransferActivity, NewsView, PartnerSelectView, CreatePlayer and others. I want the casts gone everywhere, with no change in behaviour, so the screens read cleanly and the warning list shows only real problems.

In LeagueView, onCreate binds its views through explicitly cast lookups. The back button is cast to Button. LOSSES, WINS, REMAIN_MATCHES, RANK_LEAGUE and the three place labels are cast to TextView, and TOP is cast to ListView. The hint dialogs inflate imagehint_toast and then fetch textViewImageHint_toast with a (TextView) cast, once in the first hint and once in each of the two nested follow-ups. With the generic signature of findViewById, the return type is inferred from the assignment target. Every one of these casts is redundant, which is where the warnings come from.

The fix is to drop each cast and leave everything else alone. Fields like back and TOP are already declared with their concrete types, so inference picks the right type. The local variables text and text2 are declared as TextView, so layout.findViewById and layout2.findViewById infer TextView as well. I want to keep the receivers exactly as they are, because a cast removed from the wrong receiver would quietly bind to a different view. The inflate calls still cast their root argument, as in (ViewGroup)findViewById(R.id.imagehint_Relative). That cast is different: it targets a parameter, not an assignment, so I leave it alone rather than sweep it up by pattern. I also don't switch to view binding or another API. That would be a much larger change, and the aim here is only to remove noise.

There is one edge case I need to think about. Where a lookup result is passed straight into a method, or used without a typed target, inference yields View and removing the cast would break compilation or overload resolution. In the spots I'm touching, every result is assigned to a typed variable, so that doesn't apply. The same clean-up goes into the other activities, including TransferActivity, NewsView, PartnerSelectView and CreatePlayer. This depends on compileSdk being at least the level where findViewById became generic. That is probably already the case, but I should check the build config.

No runtime behaviour changes, because the erased bytecode still checks the type at the assignment. A useful test is a clean compile with the redundant-cast lint check producing no findings for these files. A quick smoke run of LeagueView is also worth doing: the first-launch hint chain should show its three dialogs, and the wins, losses, remaining-matches and top list should fill in as they do now.